The binding for the "exchange your old car" screen refers to its view-lookup helper only through a bare single-letter class name, `d`, brought in by an import. That short name is unclear to anyone reading the file. It also risks clashing with other short names as the exchange flow's fragment and related code are brought into the project. I want the binding to say plainly, at each lookup, which helper it calls, so it compiles cleanly next to the other exchange code. Binding behaviour must not change: the same views are found, in the same order, with the same failure on a missing id.

Right now `FragmentExchangeOldCarBinding.bind` imports `com.bumptech.glide.d` and calls `d.p(root, missingId)` for every view. It starts with `R.id.toolbar` and binds a `ToolbarMainCommonBinding` from it when found. It then walks the spinners, the kilometres field, the three text inputs and the next button. Each lookup runs only if the previous result was non-null, and `missingId` is updated before each step. When `btnNext` is found, it builds the binding around the `NestedScrollView` root. The rest of the method probably turns the last `missingId` into a missing-view error, but that part still needs a look.

The trouble is only the name. A one-letter simple name pulled in by import says nothing about where it comes from. It also has to stay unique among every simple name visible in the file. The exchange fragment that uses this binding is being written now, and other files change with it. I would rather not depend on no other `d` ever becoming visible here. In the Kotlin side, `ExchangeCarFragment.onCreateView` already writes `com.bumptech.glide.d.q(this)` in full, so the call sites will read the same way in both languages.

I could keep the import and rename the local variables, or add a small wrapper such as a `findView` helper in the project. A wrapper adds a new indirection for one file and hides the fact that the same helper is used across the app. Renaming does nothing for the import itself. Writing the fully qualified name at each call is the smallest change. It keeps every call identical in effect and makes each call explicit where it is read. So I drop the import, leave a blank line in its place, and qualify the one toolbar lookup and all ten chained lookups.

The edge cases are about keeping behaviour the same. The order of the lookups must not change. The casts to `AppCompatSpinner`, `EditText`, `TextInputEditText` and `AppCompatButton` stay as they are. The `x == null ? null : ...` chaining must keep the short-circuit exactly, so that no lookup runs after the first one that failed. I also check that nothing else in the file used `d` through the removed import. Any call outside the shown hunks would otherwise stop compiling.

For a test, inflating the exchange layout and calling `bind` should return a binding whose toolbar, five spinners, kilometres field, three text inputs and next button are all non-null. Then, with a layout missing one view in the middle of the chain, such as `sp_exchange_variant`, binding should fail, but `missingId` would end as `btn_exchange_next`, since it is reassigned at every step.